From the account settings screen, a member can open the profile editor, but there is no end-to-end check that editing actually works. The wanted flow: the editor loads the member's current profile (including mobile), lets them change the name and email, refuses a malformed email with the mail warning toast, and on a valid save sends the new name and email to the server, marks the member valid, updates the logged-in user, and closes the screen. This matters because profile edits otherwise could silently fail.

Today the account tests cover login and mobile changes, checking both the server's member record through TabEndpoints.member and the cached user from MyApplication.getUser_2(). Opening the profile editor from the account_data row in AccountSetActivity is not exercised. The edit screen, CommunityUserInfoEditActivity, shows rows in community_user_edit_recycler, each with a holder_user_profile_value field, and saves via action_save. I want a test that drives that whole path against the fake server for member "1003", and I probably need to make sure the editor and its save path behave consistently with what the test expects.

The test should wait until the profile text includes the mobile "13800000003", then read the name row at position 1 and the mail row at position 5 and confirm the name starts as "小王". Setting the mail to "wang@" and pressing save must produce the point_mail string as a toast and not finish. After fixing the mail, I advance the clock with aSecondLater, since a repeated save inside a short window is probably debounced, then save again and wait for the activity to finish.

Finally I assert on the server record: name "王小明", attribute "6" holding the email, and isValid true, joined into one string so a failure shows all three. I also check that the cached user reports isValid, since the app must refresh its local copy after saving. Row positions are fragile, so Screens.settle runs before reading children.